Several call sites import the call parameters class under the alias CallSession, so the same type shows up under two names. Readers have to remember the mapping, and grepping for VideoTalkParams misses these uses. The type should be referred to by its real name everywhere.

In VideoCallClickAction the direct-video branch builds its parameters through an import alias, `params.VideoTalkParams as CallSession`. The same alias appears in DiscoverFragment, where openVideoTalk takes a CallSession. It also appears in SendVideoTalkCallback and DiscoverBehaviorHandler. The KDoc on the data class even says it is "also named CallSession". None of this changes behaviour; it is naming friction. I'm dropping the alias rather than introducing a real typealias, because a second public name would keep the split alive.

The fix is to import VideoTalkParams plainly in each file and rename the constructor calls and the openVideoTalk parameter type. I also want to remove the "also named CallSession" note from the class comment. Local variable names like callSession and context can stay, since they are not the type. I should still search the project for any remaining CallSession references, because a missed one will fail to compile. That means a successful build is the real check. No runtime test is needed, since argument order and values stay the same.